Firmware version checks across the app disagree about how versions are ordered. Some places compare versions numerically by dot-separated part, while others use plain string comparison, so "10.00" sorts below "4.08" and "5.10" below "5.9". The result is wrong firmware status, wrong update counts and a wrong sun offset decision once a version gains a digit. All firmware version comparisons should order versions numerically part by part, with one shared behaviour, so the up-to-date and upgrade decisions are consistent everywhere.

This fragment carries its own private compareVersions. It splits on dots, trims each part, pads a missing part with "0", and compares with Long.compare, falling back to String.compareTo when a part is not a number. The matching activity has a near copy that does not trim. That activity still uses rtxBuildVersion.compareTo for its RTX branch, and Home, FirmwareManager and DeviceDBManager also use String.compareTo. So the fragment is numeric, but much of the rest of the app is lexicographic, and the same device can get different statuses in different screens.

I'll move this trimmed version into Utils as a public static compareVersions. Then I'll delete both private copies and point every call site at it: both branches in this fragment and in the activity, the "4.08" sun offset check and both firmware status branches in Home, the update count in FirmwareManager, and checkAllDeviceFwuUptoDate in DeviceDBManager. Writing a third private copy would only repeat the drift that left the activity half converted. The comments that describe lexicographic behaviour have to be rewritten to say numeric, and the comment here should name Utils.compareVersions.

As for edge cases, trimming means " 5" equals "5", which the activity's copy used to treat differently. Leading zeros compare equal numerically, so "4.03" ties "4.3". That matters for the strict check in DeviceDBManager and should probably get a look. A non-numeric part falls back to string order for that part only. Tests should pin down that "5.10" is above "5.9", "10.00" is above "4.08", "1.0" equals "1", "1.05" is below "1.10", and equal strings give 0.